The feedback screen and its sibling activities no longer build against the current helper classes. The shared error callback and the image grid adapter have been reworked, and the old names and properties the screens use no longer line up. Several Java listener and adapter classes also read an unclear static `$stable` field on each activity without ever using it. The screens should compile again, keep submitting and uploading exactly as before, and drop those dead reads.

FeedbackActivity passes `ErrorCallback(9)` as the failure handler for both the template request and the maintenance create request. It configures `GridImageAdapter` through `selectMax` and `onItemClickListener`. Its submit check reads `adapter.data`. The shared classes now expose a combined insets-and-error listener, `ActivityInsetsAndErrorListener`, and the adapter names these properties `maxCount`, `previewListener` and `items`. I am switching every call site to those names and keeping the same numeric modes (9 here, 10 in ForceUpdateActivity) and the same values, so routing stays unchanged. The compression helper's `uploadMaintenanceImage` call needs the same swap, and ForceUpdateActivity's click listener moves to `ViewClickListener2` with mode 5. The image-required rule has to stay exactly as it is: a missing adapter, null items or an empty list all fail it.

In FeedbackTextWatcher, FeedbackClickListener and ActivityCallbackAdapter, each branch assigns `$stable` to a local it never uses and then carries on with its work. I am deleting those reads rather than defining such a field. FeedbackActivity, EditProfileActivity and ForceUpdateActivity each get a small companion with `defaultCode = 0`, which is probably expected by other callers; I still need to check that. The other activities referenced in ActivityCallbackAdapter need a look for the same renames. A test should check that submit stays disabled with no images when images are required and enabled once one is added, and that errors still go to the mode-9 handler.